The account-settings test suite has no coverage of the delivery-address screen. Nothing checks that a member can add an address by choosing province, city and district from the area pickers, open that address again and change it, and then delete it after confirming. A regression anywhere in that flow, whether in picker loading, in the saved area code, in the "修改成功" and "删除成功" toasts, or in the delete confirmation, would go unnoticed. I want one end-to-end test that takes a logged-in member through adding, editing and deleting an address, checking the result at each step.

Today the suite logs in and checks things like grid hint numbers and messages, but never opens AddressEditActivity. That screen loads its area lists asynchronously. The province, city and district fields open a picker dialog whose submit button probably stays disabled until the data has arrived. Saving or deleting goes over the network, and the screen finishes when done. Because all of this is asynchronous, any test has to poll with the existing waitFor helper rather than assert right away.

For the add path, I log in and build AddressEditActivity_ with no extras. Then I open the province picker and confirm the default choice once the list has loaded. My expectation is that picking a province cascades to a default district, so I wait until the area field reads "朝阳区". After that I fill in detail, name and mobile, press save and wait until the activity is finishing. The result intent should carry a MemberReceiveInfo under "address", and its area should be "110105". That pins down that the saved value is the district code and not the display text.

For editing, I reopen the screen with "address_id" set to the saved id and wait for the name field to show "张三". I also open the district picker and dismiss it without choosing, which checks that the pickers still load on an existing address without changing it. Then I set the name to "李四", save, wait for finish and assert the toast "修改成功". For deletion, I open a fresh instance with the same intent and wait for "李四" to load, which also proves the edit persisted. Then I press delete, click the AlertDialog's BUTTON_NEUTRAL, wait for finish and expect "删除成功". I'm assuming the confirm action sits on the neutral button. That needs a look in the activity, because if it is positive the test will hang.

The picker interaction is the awkward part. Polling whether the list is ready from outside the dialog would mean reaching into the activity's internals. A simpler approach is a Callable that clicks the field each time, grabs ShadowDialog.getLatestDialog(), and reads whether btnSubmit is enabled. If the list has loaded and I want a choice, it clicks submit. Otherwise it dismisses the dialog so the next poll starts clean. It returns the loaded flag, so waitFor retries until the data is there. The same helper serves both "choose" and "just open and close" through a boolean. A second small helper wraps activity.isFinishing() so the three finish waits read alike.

The edge cases are mostly about the asynchronous timing. Clicking the field before the data arrives must not leave stray dialogs stacking up, and dismissing on each poll handles that. Reusing the same open intent for edit and delete is deliberate, so that both act on the same stored record. The test depends on login() leaving a member session the address calls can use, and on the default province and its first district leading to 朝阳区/110105 in the test data. If the backing data differs, those expected values need adjusting.

Nothing else in the project should need changing. I only need new imports for MemberReceiveInfo and android.app.Dialog, alongside the AlertDialog and DialogInterface that are already imported. The test should pin down the saved area code, the round trip of the edited name, and both success toasts.